The tile scheduler tests carry a scenario that no longer belongs in this round of work: a tile cancelled while it is being sampled, then requested again, must keep its key queued for the newer request. Supporting it makes the shared test sampler two-phase, with a second latch and a counter that every other test in the class has to carry. The scheduler tests should go back to one simple blocking tile released by one latch, and that cancel-then-resubmit scenario should no longer be asserted there.

Today the shared sampler in TileSchedulerTest blocks on tile 0 twice. The first call waits on release and any later call waits on hold, with blockers counting the calls. Only one test needs this: aTileCancelledWhileSamplingLeavesItsKeyToTheRequestMadeAfterTheCancel. It submits tile 0, waits for blockerStarted, calls cancelStaleWork, submits tile 0 again, opens release, polls until blockers reaches 2, and then checks that isQueued(key(0)) is still true before opening hold. Every other test only ever needs tile 0 to block once until release opens.

The ordering that test pins down is being taken out of scope together with a related editor scenario, where a value is right-clicked before Finish. That editor step is leaving WorldgenEditorTest in the same change. So I am removing the test rather than keeping the two-phase sampler around for nothing. Once it goes, hold and blockers have no readers. I drop both fields and the AtomicInteger import. The sampler then waits only on release, with the same 5-second timeout, and still counts down blockerStarted first. Its doc comment shrinks to match.

I have to make sure no other test relies on a second call to tile 0 blocking. With hold gone, a repeated sample of tile 0 would wait on release again, and release may already be open. That would only matter to a test that resubmits tile 0, and the removed test is probably the only one that does; I still need to read through the rest of the class to confirm. The remaining tests, such as the one that checks workerThreads drops to 0, do not touch these fields and need no changes. I am not adding a replacement test, because the cancel-while-sampling ordering is not being asserted anymore.